The shared UI helper that every repository uses for early-exit errors sits in a loose `util` package, apart from the rest of the shared app code in `app.common`. Its `showError` name suggests that something appears on screen. At these call sites it is only handed a message and the caller's `onError` callback. That mismatch makes the guard clauses in the account, ride, card, payment and auth code misleading to read. The helper should live with the other common app code, under a name that says it reports an error. Every message and early return must stay exactly as it is.

In the account repository, almost every public method starts with the same guards. One checks `auth.getCurrentUser() == null`, and some check for a null `token`, `address`, `addressId` or `pin`. When a guard fails, the method calls `UiHelper.showError(message, onError)` and returns null, so no call is enqueued. The sign-in check runs before the payload is built, so a signed-out user gets `onError` and not a NullPointerException from `getUid`. The other repositories follow the same pattern, and they all import the helper from `util`.

The problem is where the helper lives and what it is called. `util` sits outside the `app.*` namespace where `ServerResponse`, the network clients and the repositories already are. The name `showError` reads as a UI action, yet every caller passes an error callback, and most immediately return. The helper probably wraps the message and invokes `onError`, so a name about reporting describes it better. I want it in `app.common`, renamed to `reportError`, with every call site pointing there.

I am doing the move and the rename together, with no forwarding alias left in `util`. An alias would keep two spellings of the same operation alive and invite new callers to pick the old one. The change is mechanical: an import line plus one identifier at each call site. I am keeping each message string unchanged, for example "User not logged in", "Token is empty", "Address is empty", "Address ID is empty" and "PIN is empty". Callers or tests may match on those strings. The return-null behaviour after each report also stays.

The odd cases keep their current behaviour, and I need to preserve them rather than tidy them. The address method with no sign-in check keeps rejecting only a null `address`, because its payload carries the address's own id and no user_id. Deletion rejects a null `addressId` before `longValue()`. The pincode lookup rejects only a null `pin`, so an empty string is still sent. In the combined guards, the sign-in check stays ahead of the token or address check, so a signed-out user with a null address still hears "User not logged in".

The same swap has to happen in `RideRepository`, including its limit/offset pairing message, and in `PaymentService`'s response callbacks. It also covers `CardRepository`, even in `fetchPendingOrders`, which reports and then falls through without an early return. `FirebaseAuthManager` also used a `UiHelper.startMessage` call to begin a log line. I will replace that with a plain `new StringBuilder("Get Token Failed : ")` so the helper no longer carries a string-building utility. Other files still import `util.UiHelper`, and I need to search for every remaining reference to the old package and both old method names. Otherwise the build breaks once the old class is gone.

Tests should cover the guard behaviour through the new name. With no current user, each guarded method should invoke `onError` once with the exact message and return null without enqueuing anything. A null `addressId` should produce "Address ID is empty". A null `pin` should be rejected while an empty pin still produces a call. For rides, a limit with a null offset should report the pairing message. A compile-level check that nothing still references `util.UiHelper` finishes it off.